The generated startup tasks are cluttered with redundant casts on the static config fields passed to recorders. In the shutdown setup task, the `ShutdownConfig` import exists only to support one such cast. This makes the generated step code harder to read and review. It should pass config values plainly, with no change in behavior.

In `ShutdownListenerBuildStep$setupShutdown`, the call to `setListeners` passes `Config.ShutdownConfig` wrapped in a cast to `ShutdownConfig`. The `ShutdownConfig` import is used for nothing else. The other startup tasks follow the same pattern: `BannerRuntimeConfig` in the banner step and `HttpConfiguration` in the RESTEasy boot step. The cast is probably a no-op because the static field likely already has the parameter's type, but I still need to confirm the declared type of `Config.ShutdownConfig` in the generated `Config` class. If it were declared as `Object`, dropping the cast would break compilation.

My plan is to drop the cast and the now-unused import. I will leave the cast on `(List) array[1]`, because `array` is an `Object[]` and that cast is required. The router finalization step gets the same cleanup, with its temporaries collapsed, while the `Config` argument rewrites stay consistent. A compile of the generated sources should confirm this. A startup test should check that shutdown listeners are still registered with the same config instance.